TaskHandler no longer compiles against the current account and country models. The user type it imports for the account-switch callback has been replaced by the Zoho accounts user model, and Country's accessors now use upper-case, underscore-separated names. The country search filter and the onResult handler should build and behave exactly as before, matching on ISO code, dialing code and display name.

The country filter loops over allCountries and upper-cases text with Locale.ROOT. It tries the ISO code first, then the dialing code through Be.k_2.v, and finally the display name. Each later check runs only if the earlier ones failed. It reads these values through getIso2Code, getDialingCode and getDisplayName. onResult takes an app.model.UserAccount. Both dependencies have probably moved: Country now exposes getISO2_CODE, getDIALING_CODE and getDISPLAY_NAME, and the listener this class implements probably now passes a ZohoUser from com.zoho.accounts.lannovo.v2.model. If so, the old signature no longer overrides anything.

I rename the three getter calls and switch the import and the parameter type to ZohoUser. I leave the matching order, the null check on the name and the analytics try block alone. Adding wrapper methods on Country to keep the old names would hide the mismatch instead of fixing it, so I won't. I still need to confirm that ResultListener's declared method really takes ZohoUser and that ZohoUser offers whatever the rest of onResult reads from firstUser. I also need to confirm that getDISPLAY_NAME can still return null where checkNotNull expects a value. A test should pin down that filtering on an ISO code, a dialing code and a partial name still returns the same countries as before.